The kitchen scale crashes with an index-out-of-range error when it receives a unit, HMI key, battery level or error code it does not recognise. Unknown values should map to the existing unknown or "none" state so that parsing keeps working with unexpected firmware data.

Each of the four lookups (`KS_ACTIVE_UNIT`, `KS_HMI_KEY`, `KS_BATTERY_LEVEL`, `KS_ERROR`) walks an index `i` downward with `i--` until it finds a matching code. It then indexes `values()[i]` with no check. When nothing matches, the loop probably ends with `i` at -1, so the array access throws. A single unexpected byte from the device is enough to break notification handling. I'll guard the return with `i >= 0` and fall back to the constant each enum already has for this case: `UNKNOWN` for unit and battery, `NONE` for key and error.

Returning null would only move the failure to callers as a null dereference. Throwing a checked error would force every call site to change. The guard keeps signatures and callers intact. The condition must be `>=` so a match at index 0 still maps. Tests should feed an unmapped code to each lookup and expect the fallback. They should also confirm that known codes, including the first constant, still map correctly. Callers may deserve a look to see how they treat the fallback values.